On the task edit form, unticking a contact in the contact-picker dialog does not remove it from the task. It adds the link again. Unticking should unlink the contact. Also, after the calendar event is cleared, the form still acts as if one exists, so the calendar controls do not come back and the task still holds the old event id. Clearing should restore a clean state.

The multi-choice listener on the contacts dialog ignores its `state` argument and always calls `todoDbDS.insertContactTodo(todoId, contactIds[item])`. So an untick inserts a duplicate link instead of removing one. I will branch on `state`: insert when it is checked, and call `todoDbDS.deleteContact(contactIds[item], todoId)` when it is not. Note that `deleteContact` takes the contact id first and the task id second, which is the reverse of the insert. I still need to confirm it removes only the one link row and not the contact itself. After either action, `updateListViewData()` and `setListContactsSize()` refresh the list and its count as before.

In the branch where the calendar event is gone, only the database gets `updateTodoCalEvent(todoId, 0)`. The in-memory `todoEditItem` keeps the stale event id, and the calendar controls stay in their event-present state. I will also call `todoEditItem.setTodoKalendarzEventId(0)` and `visibleCalendarControls(true)`.

The tests should check two things. Ticking then unticking a contact leaves no link in the database and nothing in the list. Clearing the event zeroes the id and shows the controls again.